On launch, MainActivity checks for an app update straight away, either directly or once the first-run dialog is dismissed, and it never makes sure the app holds the runtime permissions the update check needs. On newer Android versions the update flow can fail or crash. The check should ask for the permission first and go ahead only once it is granted.

Today MainActivity calls checkUpdate() directly in two places. One is the onDismiss listener of the first-launch dialog, and the other is the non-first-launch branch, next to the daily check-in dialog. Neither path asks for anything at runtime. The update check probably downloads or writes an APK, which needs a dangerous permission such as storage, so on Marshmallow and later it can fail with no message. The project seems to use PermissionsDispatcher. I would rather route both calls through the generated MainActivityPermissionsDispatcher.checkUpdateWithCheck than hand-roll ContextCompat checks and request codes. That way the permission logic stays declarative on the method.

checkUpdate itself has to carry @NeedsPermission with the right permission, and the class has to carry @RuntimePermissions, so that the dispatcher class is generated. I still need to confirm exactly which permission to use. Inside the anonymous dismiss listener, `this` is the listener, so the call must pass MainActivity.this. The activity must also override onRequestPermissionsResult, call super, and forward the result to the dispatcher. Without that, the check never runs after the user grants the permission. Optional handlers for denial, never-ask-again and rationale are worth adding so denial doesn't look like a dead end. A test should pin down three cases: with the permission granted, checkUpdate runs at once; with it missing, a request appears; and after a grant, the update check goes ahead.